The purchase-result alerts look up their title and message text through a separate StringRes holder instead of the generated R.string resources that the rest of the app is moving to. Several classes are switching in the same sweep. These alerts should point straight at the real string resources, so that the IDs cannot drift and one lookup convention is used everywhere.

In PurchaseObserver, each of five purchase result codes maps to a DialogHelper.showSimpleAlert call. The codes are service unavailable, billing unavailable, item unavailable, developer error and generic error, and each passes a title ID and a message ID taken from StringRes. The later fallback that shows the billing-unavailable alert on the activity, inside a try that discards exceptions, does the same. The other classes in this sweep (the query handlers, the delete listeners, Defaults, the settings and tab activities, the tests) are all moving from StringRes and DrawableRes to R.string and R.drawable. This file should follow, so StringRes can probably be retired once nothing references it. I'll keep the pairing exactly as it is. The item-unavailable and developer-error cases keep their own titles and still share purchase_error_message. The default branch stays a no-op.

This is a straight substitution, so I won't rework DialogHelper or change which results show alerts. Each R.string name must exist in the string resources with the names StringRes used. Otherwise the build breaks, and that is the check that matters most. Whether StringRes can be deleted still needs a project-wide search. A test could trigger each result code and assert that the dialog shows the expected title and message text.